ClockTabsTest forces Robolectric to use a plain Android Application instead of the app's own application class. The tabs are then tested in an environment that differs from production and probably lacks the setup the real application performs. The tests should run against the app's configured application.

Right now the test class carries a Robolectric Config annotation that pins the application to the framework Application. Robolectric therefore never creates the app's own application class. Anything that class sets up is missing when ClockTabsTest hosts the clock tabs in TabHostActivity. The file imports stopKoin and has a tearDown, so that setup is probably a Koin start. That would leave fragments with no dependencies to resolve, or pushed onto ad hoc test wiring.

I'll drop the annotation so Robolectric falls back to the application declared in the manifest. I'll also remove the now-unused Application and Config imports. I could keep the override and start Koin by hand in the test, but that copies production wiring and can drift from it. The edge case is state that leaks between tests. If the real application starts Koin for each test, tearDown must stop it, or the next start probably fails. I still need to confirm that tearDown calls stopKoin. The tests should pin down that the tabs create and render with the real application in place.